Opening a search deep link that carries filters, such as a top price, shows results that ignore those filters. Products above the linked price limit still appear. A search link should open with its filters in force, so people who follow it see the narrowed results they were sent to.

When `isFilterSet` is false, `onFirstViewAttach` calls `initFilters()` and throws away the Completable it returns. Only the synchronous setup runs there. `loadFirstPage` then builds a fresh `initFilters()` and subscribes to that, so the filter setup is created twice. The second setup probably no longer reflects what the deep link supplied, and the first load runs without the link's price limit. I still need to check exactly what `initFilters` resets.

Rather than make `initFilters` idempotent, I'll keep the Completable created at first attach in a field. `loadFirstPage` subscribes to that stored one if it exists and otherwise falls back to `initFilters()`. The field is cleared on completion, so later reloads build fresh. If the init errors, the field is not cleared and a retry resubscribes to the same Completable, which should be fine as long as it is cold. The ordering guarantee, filters before products, stays as it is.

A test should open a search link with `max_price=35` and assert that a cheap match appears while a pricier one does not.